The quiz results screen's nav-argument provider is written against opaque short names such as k_2, m_2, fb.a_2, p(), the field u and a_2.a. Nobody can tell what it extends or calls. It should be expressed with the real Fragment and Kotlin function types. Behaviour must stay the same: return the argument bundle, or throw IllegalStateException naming the fragment.

QuizArgumentsProvider currently extends m_2 and implements fb.a_2. Its p() method reads the bundle from the field u on a k_2 fragment. When that bundle is null it builds the message through a_2.a("Fragment ") and throws IllegalStateException. The sibling OwnerFragmentProvider is being moved to Fragment, Lambda and Function0 with invoke(). QuizResultsFragment now passes this provider into NavArgsLazy, which probably expects a Function0 that it calls through invoke(). So this class has to match, or it won't plug in. I'll map k_2 to Fragment, m_2 to Lambda with arity 0, fb.a_2 to Function0 and p() to invoke(). The field u becomes getArguments(), and the helper call becomes new StringBuilder.

I'm keeping the Lambda-plus-Function0 shape, the same one as the sibling. A plain method reference would break the pattern the sibling OwnerFragmentProvider uses. The null path has to keep the exact message "Fragment <fragment> has null arguments". A test should pin down both cases: a fragment with arguments returns that same bundle, and one without throws IllegalStateException with that text.